Two problems on the home grid. A tile whose item has no drawable hides its title and image, and when the grid reuses that row for a tile that does have a drawable, the new tile comes up blank. The WhatsApp tile also builds its chat link with a space between the country code and the number, so the link is malformed. Tiles should always show their content, and the link should be a clean number.

In getView the adapter hides both txtTitle and imageItem when getDrawableId() is 0. In the other branch it only sets the image drawable and never restores visibility. ListView and GridView hand back a recycled convertView with its old visibility intact. So a row once used for an empty cell stays invisible when a real item is bound to it. The fix is to set both views back to VISIBLE in the non-zero branch. I prefer that over changing the empty-cell behaviour, because every binding then fully defines the row's state. A test should build row 0 with a zero drawable id, rebind that same row to position 1, and assert that the title and image are VISIBLE.

The WhatsApp branch concatenates "91 " with getChatTitle(), which yields a wa.me URL containing a space. I drop the space so the URL reads "91" followed by the number. BaseActivity's drawer WhatsApp entry builds the same URL, so it needs the same fix. The existing test's expected URL changes to match.